The Smartspace settings screen is written against calls the rest of the launcher no longer provides. It uses an old alert-dialog builder, permission helper, preferences wrapper, background executor, app-picker adapter and activity-list helper. It also calls preference methods and dialog parameter fields whose names are unclear. As a result the screen is hard to maintain and does not fit the current code. It should use the project's current dialog, preferences, executor and app-list classes and the standard preference and dialog APIs. The visible behaviour of every switch, dialog and summary must stay exactly as it is.

The fragment wires up time/date, weather, calendar events and calendar app preferences. The logic is readable but every call goes through names that say nothing. AwYKaaP7lNmiBHDL3lTkWPPL5UZp4 is used wherever visibility follows another switch. Vr5pHk75WoLP7O sets the checked state, and W1iTnRQ1XQwahg6AupAzq3ENJ reads it. GBjuRbcwlmt2wcfwBP and Teqjwq1Q7jw hold the click and change listeners. vDwvdx8epQ7UwKwywzduvOV3ia sets a summary, and V8rJf8iM4gJtc6oRW sets the list value. The dialogs are built by writing fields on LauncherAlertDialog.Builder's params object. Preferences come from LauncherPreferences.sharedPrefs, and permission checks go through LauncherPermissions with App.context. I read each call from how it is used and map it to the plain AndroidX property: isVisible, isChecked, isEnabled, onPreferenceClickListener, onPreferenceChangeListener, summary, value and setSummary.

For the infrastructure I move to what the project now offers. Dialogs use NameDialog.NameDialogBuilder. Preferences use LauncherPrefs and its prefs field. Permission checks use ContextCompat.checkSelfPermission with App.instance. The activity list comes from DeviceState.getActivityList, and the picker adapter becomes AppListHost. That list is a MutableList, so the lazy launcherActivityInfos property changes its declared type to match. The stored flag is now read through isSmartspaceEventsShown instead of showCalendarEvents. The fragment also reads calendarEventsDisabled and locationSelected, so LauncherPrefs needs both accessors. The first is true when no calendar content provider resolves. The second returns the stored pref_weather_owm_location, or an empty string.

The calendar selection dialog needs the most care. It sets a title string, items, checked flags, a multi-choice listener and a boolean flag, all by writing params fields. The builder's setTitle and setMultiChoiceItems express the same thing directly, and I keep the os snapshot and the zs array. The app picker likewise sets an adapter and a click listener on params, and setAdapter(k, h) replaces that. I am not keeping raw params access, because the new builder should not need callers to know its internals.

The picker runnable now goes to AppExecutors.getMainThreadExecutor() instead of BackgroundExecutor(BackgroundWorker.get()). Building and showing the dialog belongs on the main thread. The first read of launcherActivityInfos also happens inside that runnable, so it now runs on the main thread too. It is worth checking whether that wait is noticeable behind the progress dialog.

Several edge cases must not move. The permission-grant handler sets time and date visibility to the opposite of newValue. It shows the calendar list preference only when events turn on and at least one calendar exists, and it sets the events switch to newValue. A permanent denial still opens the settings dialog. The time and date click listeners still clear each other and commit false for the other key. The weather location summary and the dialog's auto radio still use the same test: the stored auto flag plus a granted ACCESS_FINE_LOCATION. When calendar events are disabled, the events switch is still unchecked, disabled and given R.string.uf. Its checked state still requires a granted READ_CALENDAR.

A test should pin down these rules. Toggling the weather switch shows or hides the unit and location entries. Tapping time while it is checked unchecks date and stores false for pref_smartspace_show_date, and the reverse holds for date. The events switch shows unchecked when READ_CALENDAR is revoked, even with the stored flag set. A device with no calendar provider leaves the switch disabled. The calendar app summary falls back to R.string.cv when no name is stored. The calendar selection dialog should list the snapshot, pre-check the stored entries and write pref_calendar_events_values on each toggle.